Several function-object classes, among them CameraPreviewLambda, BackIconLambda, DataStoreCancelHandler and ComposeCallbackLambda, derive from a project-local base class. They do not share the standard Kotlin lambda base. They should behave and be typed like ordinary Kotlin lambdas, so code that expects the standard lambda base works with them.

Right now CameraPreviewLambda extends app.runtime.TaggedBase and implements app.functions.Transformer. Its kind, holder and executor fields pick and feed each branch. The other callback classes follow the same pattern on the same base. Whatever TaggedBase provides, probably an arity tag like DataStoreCancelHandler's arity constructor argument, the Kotlin runtime already offers through kotlin.jvm.internal.Lambda. So I swap the superclass to Lambda<Object> in each class and replace the import. I keep every functional interface, field and dispatch branch as it is. Keeping TaggedBase and bridging it to Lambda would only leave two parallel bases.

Each constructor still has to pass the correct arity to super. Lambda's constructor takes an int, so the call probably still fits, but I need to check each class, including the ones I have not opened yet. Once no class uses TaggedBase any more, it can probably be deleted. A test should check that an instance is a Lambda, that its arity matches its interface, and that invoke dispatches each kind unchanged.